The settings screens, including the graphic-style screen, hold every view and their binding in a project-specific CallbackAdapter. Each one is built through a different helper depending on the screen (FileUtil.newCallbackAdapter here, CallbackAdapters.newCallbackAdapter elsewhere), and is read with get(). The back-button click listener is a class with the unclear name s_2. This makes the screens hard to read and keeps several near-identical wrappers alive. The screens should use the standard Kotlin lazy holder, and the listener should have a descriptive name. Behaviour must stay exactly the same: the same views, texts, previews and click codes.

Today SettingGraphicStyle declares its binding and sixteen view fields as CallbackAdapter. Each is created with FileUtil.newCallbackAdapter around a GraphicStyleViewFactory that carries its own code. Codes 0 to 16 are each used once, with 0 for the binding and 16 for the back button. Every typed getter, such as getShapeImage, getLineImage and getLineWidthText, calls get() and casts the result. onCreate works through the same path. It sets the content view from getBinding().root, wires the back button with s_2(5, this), fills the shape, line, outline and fill texts from MapConfig, draws the previews with createSymbolBitmap, and attaches StyleOptionClickListener with its codes.

The wrapper adds nothing a standard lazy value does not already give. It defers creating a value until first use and then hands back the same instance. The other screens (SettingShpStyle, SettingsActivity, CacheManagement) do the same thing, SettingShpStyle and SettingsActivity through a different helper and a different CallbackAdapter import. So I want one shared mechanism: kotlin.Lazy, created with LazyKt.lazy and read with getValue(). I also want to refer to the click listener by the name ViewClickListener rather than s_2. Its constructor arguments stay (5, this).

I could keep CallbackAdapter and only tidy its factory helpers. Another option is to drop laziness and assign plain fields inside onCreate after setContentView. The second choice would mean reordering the constructor and onCreate, and it would risk reading a view before the layout exists. Lazy keeps the factory-per-code design untouched. The constructor still builds one holder per field with the same GraphicStyleViewFactory code, and only the holder type and accessor change. That keeps the edit mechanical and easy to verify against the codes. For this to compile, GraphicStyleViewFactory probably has to be usable as the initializer LazyKt.lazy expects, which is a Kotlin Function0. That still needs a look, as do ShpStyleLambda, SettingsViewLoader and CacheViewProvider.

On timing, nothing should shift. binding is first read through getBinding() at the start of onCreate, before any view holder is touched. heightText is read into a local early and then fetched again at the end to attach its listener. Because a lazy value is cached, both reads return the same TextView, just as before. getValue() returns Object, so every existing cast has to stay in place. The mappings in the text chains must come through unchanged. pointStyle 1 maps to 十字形 and 0 or any other unlisted value to 圆形. lineStyle 1 maps to 虚线 and 2 to 点. polygonStyle 0 maps to 实心, 1 to 交叉, 3 to 水平, 4 to 垂直, and anything else to 对角线. The FileUtil import may no longer be needed in this file afterwards, so I should check whether anything else here still uses it.

Beyond this file, the same swap has to happen in SettingShpStyle, SettingsActivity and CacheManagement, and SettingShpStyle also uses the renamed listener. SettingsActivity has other helpers to swap, such as the collection and permission utilities. Once nothing references the old CallbackAdapter types and their factories, I can remove them. Before deleting anything I still need to search the project for remaining uses.

A test should open the graphic-style screen with known MapConfig values. It should check that each getter returns the view for its factory code, and that repeated reads return the identical instance. It should check that the texts match the mappings above for boundary values like pointStyle 0 and polygonStyle 2. Finally, it should check that clicking each view fires StyleOptionClickListener with the expected code: 10, 0 and 1 for the size texts, 7 to 9 for the line, outline and fill previews, the code-less constructor for the shape preview, and 2 to 5 for the layouts. The back button should still finish through the listener with code 5.